The route and car controllers expose several differently named methods that do overlapping work. Route sync is reached through clearRoute, calculateRoute and fetchRoutes, the active route through requestRoute, fetchTrip and getActiveRoute, and car info through refresh and requestCarInfo. Each screen picks its own name, so it is hard to tell which calls are equivalent or to change behaviour in one place. The guidance screen, trip overlay and related callers should all use one consistent set of controller operations. Restart, route info and car-update behaviour must stay as it is.

The guidance fragment reaches the controllers in several ways. In restartGuidance it calls routeController.clearRoute(true, false, NoOpListener) before startGuidance. The route-info path and both branches of the reset handling call routeController.requestRoute. On car updates after the first map centering, it calls carInfoController.refresh() and then checks routeCalculating on the bound service. The trip overlay, the favorites callback, RouteFetchFunction and GuidanceStarter reach the same operations under still other names. That scattering is the problem, not any one broken call.

I am moving every caller onto the consolidated controller surface. Route sync goes through synchronizeRoutes(boolean, boolean, listener), which reports a SyncResult. The active route comes from requestActiveRoute(listener), and car sync from syncCars(). I prefer replacing the old entry points outright over keeping them as thin aliases, because aliases would keep the ambiguity alive. The boolean arguments stay exactly as each caller passes them today. I still need to confirm that synchronizeRoutes(true, false, …) does the same clearing that clearRoute did before the restart, and that the listener types still fit. NoOpListener ignores the result. RouteFetchFunction needs its future retyped to SyncResult. The surrounding logic in the guidance fragment stays put: the !toCar and !firstUpdate guards, the routeCalculating check, and the dialog and notifyHostReset calls.

Other renames travel with this: readyFuture becomes servicesFuture, the listener hub fields are renamed, and GuidanceStarter resets notified where it used to reset cancelled. That last one needs a careful look at ResumeStartCallback. Tests should check that restart still syncs routes before starting guidance, that route info is requested only when not heading to the car, and that car sync runs only after the first update.